The profile presenter factory no longer lines up with the presenter it builds. It still writes to the presenter's fields under older names such as apiService, dataSource, jsonParser, progressDialogHelper, boostDialog and store. So the project probably fails to build, and the presenter would not get its dependencies. The factory should fill in each of the presenter's current fields from the matching provider.

Right now `ProfilePresenterFactory` creates a `ProfilePresenterImpl` and assigns each provider's value to a presenter field of the same old name. The presenter's fields seem to have been renamed as part of a wider naming cleanup across the project, and other classes are getting similar field and type renames. If so, six of those assignments target fields that probably no longer exist: `apiService`, `dataSource`, `jsonParser`, `progressDialogHelper`, `boostDialog` and `store`. Their current names are `profileApi`, `textFormatter`, `reasonsPicker`, `progressIndicator`, `sessionManager` and `mediaItems`. The pairing is not always obvious. `jsonParser` feeds `reasonsPicker` and `boostDialog` feeds `sessionManager`, so I still need to check the declared types on the presenter before relying on it.

I am only changing the assignment targets. I am not renaming the factory's provider fields, because that would ripple into the constructor and its callers. The other fields (`activity`, `dataModel`, `view`, `preferences`, `networkChecker`, `dataChangeNotifier`) keep the same names. The `store` list is still assigned as the same instance, not a copy. `balanceListener` is still fetched without being assigned, and I am not touching that here. A test should build the presenter through `get()` and check that each renamed field holds exactly its provider's object. It should also check that `mediaItems` is the same list instance the `store` provider returns.